The sign-in, sign-up and splash screens spell out the same preference keys, socket command names, request ids, language code and partner id as raw string literals in many places. Each socket reply is matched by comparing its rid against a literal that has to equal the one sent with the request, and each stored preference is read back under a key retyped elsewhere. One typo would silently break login, the session flow or remembered credentials. These values should be defined once and used everywhere. The stored data, the messages sent and the replies handled must stay exactly as they are now.

Right now the sign-in fragment builds its socket requests with inline strings: "request_session" with "98021", "validate_recaptcha" with "9802123", and "login" with "932857456". Its onNewMessage switches on responseData.rid using those same three literals. It reads and writes preferences under "pref_save_login", "pref_save_user_name", "pref_save_user_password", "recaptcha_enabled", "pref_session_id", "pref_auth_token", "pref_user_id" and "pref_is_login". The splash activity and both sign-up fragments repeat several of these: the session rid and command, "eng", the session and recaptcha keys, and "pref_is_login". The sign-up screens also use "extras_bundle", "499", "register_user" and its rid, and "login_encrypted".

The real issue is that there is no single source of truth. A request and the reply branch that consumes it are tied together only by two copies of one string in different parts of the file. The sign-in fragment writes "pref_is_login" and SplashActivity has to use the identical key. Nothing catches a mismatch at compile time. The failure would just be a reply that falls through the when or a flag that always reads false.

I am moving all of these into one ApplicationConstants object in com.veltavio.utils and referencing them by name: PREF_* for preference keys, COMMAND_* for command names, COMMAND_*_ID for rids, plus LANGUAGE_CODE, PARTNER_ID, RECAPTCHA_ENABLED and EXTRAS_BUNDLE. I could put per-screen private constants in each class, since some literals only show up in one file. But the whole point is that sender and receiver, and writer and reader, live in different classes, so a shared object is the only version that actually links them. I am also keeping the rid comparisons as when branches on these values. Kotlin allows non-literal branch conditions, so the control flow doesn't change.

The main edge case is that every constant has to carry exactly the value of the literal it replaces. Preference keys persist across app updates. If PREF_SAVE_USER_NAME or PREF_IS_LOGIN drifted even slightly, existing installs would lose their remembered login or be sent back to sign-in. The rids and command names go to the server, so they must serialize byte-for-byte the same. The recaptcha flag key is written by the splash, sign-up and sign-in screens, so all three have to point at the same constant. The rid for the first session request stays paired with the same branch in each listener. It is also worth confirming that the constant names don't hide a value change: RECAPTCHA_ENABLED is a preference key, not a command.

Beyond this fragment, the splash activity and both sign-up fragments need the same treatment. They include the "extras_bundle" navigation argument, whose writer and reader must agree, and the "499" site id. Other files probably use some of these keys too, such as logout clearing "pref_is_login" or screens reading the auth token, so I still need to search the project for every remaining literal and replace it. Otherwise the duplication just moves somewhere else. Comments that quote the old strings should be updated to name the constant.

A test should pin down the constant values against the current literals, especially the preference keys and rids. That way a later edit to the object can't quietly break stored data or response routing. A serialization check that a LoginRequestModel and a RequestSessionModel built from the constants produce the same JSON as before would also help. A round-trip test that saves under a key in one place and reads it under the shared constant would cover the remember-password and is-login paths.